On the measurement config class, the thread-traffic tagging and saved-config parsing methods have single-letter names (h, B, x). Callers in the UDP and network test code cannot tell what they do. They need descriptive names so the code is readable and safe to maintain.

Right now c_2 exposes h(thread), which sets the TrafficStats thread tag from the thread's id. It exposes B(thread), which clears that tag. It also exposes x(json), which parses the backup-shaped config ({"content": {..., "config": ...}}) through the SdkComponent's configMapper. The comments explain them, but the call sites carry only the letters, so UdpTestRunner, NetworkTestTask and ConfigLoader.readJson read as noise. I will rename them to tagThread, clearThreadTag and parseSavedConfig. Behaviour stays identical, including B/clearThreadTag ignoring its thread argument. I am keeping that parameter so the call shape stays symmetric and the callers only change names.

This is a rename only, so every caller has to follow. That covers threadRegistry in UdpTestRunner, calculator in NetworkTestTask, and configParser in ConfigLoader. Other uses probably exist too, and a project-wide search needs a look. The same pass renames the measurement interpreter types, such as FunctionHandler and RuleValue. No new test logic is needed. The build compiling is the check, and existing tests should still pass unchanged.